Printing a bill fails when the order contains an item that has since been removed from the outlet's catalogue. The bill should still print, with such an item named as the order screen names it. Staff must be able to bill past orders even after the menu changes.

Both getItemName overloads look the item up in catalogueMap and call getName() on the result directly. When an order line refers to an item that is no longer in the outlet's catalogue, the lookup returns null and getName() throws, so the bill never prints. For the OrderItemModel overload the order line carries its own name through getItemName(), and that is what the order screen shows. Falling back to it keeps the printed bill consistent with the screen. It is better than skipping the line, which would leave prices and totals without an item, and better than failing the print.

The int overload, whose parameter is unclearly named qnt, has no order line to fall back on. There I return null and let the existing itemName != null check take over, so the name prints blank. I still need to confirm the rest of that method handles a null name. A test should remove one ordered item from the server's catalogue, print the bill, and assert that it still comes out with the remaining items and the expected amounts.